When a user taps Upload on a document row on Android 14 (SDK 34) or later, the app opens a generic image picker and passes none of the document's context. On older versions the same button opens the upload picker along with the user and the document's company, number and target. On newer devices the upload therefore cannot be tied to the document the user chose. Upload should reach the same upload screen with the same information on every Android version, so users on current phones can upload documents.

In the adapter's upload_button click handler, the branch for SDK 34 and above handles the photo and video permission. It has two paths. In one, the permission is already granted. In the other, it is requested and onPermissionGranted fires. Both paths build a bare Intent to ImagePickerActivity with no extras. The branches for SDK 33 and below, per the existing comment, go to UploadPickerActivity and pass user_idx, comp_idx, paper_no and paper_target. The newer branch was probably written on its own when the Android 14 permission model came in, and it never got the upload context. The picker it opens has no way to know which document or user the upload is for.

The fix is to point both 34+ paths at UploadPickerActivity and give them the same four extras: user_idx, item.getPaper_comp_idx(), item.getPaper_no() and item.getPaper_target(). The permission logic stays as it is, because the version split is still needed for checking permissions. Only the destination was wrong. I could factor the intent construction into one helper shared by all branches. That would be tidier, but it is a larger edit, so for now I will duplicate the four putExtra calls in both paths. The comment above onClick also needs updating so it no longer describes the ImagePickerActivity case.

I still need to check that UploadPickerActivity works correctly when it is reached after the Android 14 permission grant. It may rely on the older storage permission. I also need to check whether ImagePickerActivity is still used anywhere else. A test should confirm that on SDK 34 both the already-granted path and the freshly-granted path start UploadPickerActivity with all four extras matching the clicked item.